The popup mouse plugin for the graph viewer has some code noise that makes it harder to read and produces compiler or IDE warnings. When the context menu is shown, the viewer is cast to a component even though it is already usable as one. The remove and resume methods for selected and unselected vertices also start with a call whose result is thrown away. Please tidy these up so the class reads cleanly and gives no warnings, with the popup menus and vertex removal and restoration working exactly as they do today.

In the mouse handler, both the vertex branch and the edge branch call popup.show((Component) marker.vv, e.getX(), e.getY()). The explicit cast probably adds nothing: marker.vv is the JUNG visualization viewer, which is most likely already a Swing component, so the cast is redundant. That is probably also the only use of the java.awt.Component import, so once the cast goes the import goes with it. I will let the compiler confirm this; if marker.vv turns out to be declared through some interface type, the cast would be needed and I would have to keep it.

The four methods removeSelectedVertex, removeUnselectedVertex, resumeSelectedVertex and resumeUnselectedVertex each begin with a bare marker.vv.getPickSupport() call whose result is discarded. What actually matters in the loops is getPickedVertexState().isPicked(v) for each key in marker.vertex_deleted. Dropping the getPickSupport() call is only a pure cleanup if that getter has no side effects. It probably is a plain accessor that hands back the stored element accessor, but I will check the viewer's implementation before relying on that.

I am deliberately leaving the logic alone, including how the loops iterate marker.vertex_deleted.keySet() while the resume methods call put on existing keys. Nothing here changes behaviour. The right check is that the existing flows still work:
- Right-clicking a vertex or an edge still shows its menu at the click position over the viewer.
- Removing selected or unselected vertices still hides the correct set.
- Resuming still marks the picked or unpicked vertices as not deleted.
A small test that picks a subset, calls each method and asserts the resulting vertex_deleted map would pin this down.